Network code in the student app gets its base URL from several different helpers. CourseViewModel uses NetUrl.baseUrl(), while other screens, the network setup and the web pages import differently named UrlHelper or UrlConfig classes from various packages. This makes it hard to tell which host a request goes to. Changing the environment means touching several places that can drift apart. I want every caller, starting with the course requests, to build its request URLs and request tags from the one shared config.UrlHelper. The endpoints called and their behaviour should stay the same.

In CourseViewModel, the textbook-version request and the chapter-video request both build their URL from NetUrl.baseUrl() plus a path such as "all_textbook/getVersion" or "all_content/contentDetail". Their rxHttpRequest tags use the same concatenation. The rest of the app is moving to config.UrlHelper. The network initialisation will now pass config.UrlHelper.getBaseUrl() to NetworkManager, so keeping NetUrl here would leave a second source of the base URL.

The simplest consistent fix is to swap the import for config.UrlHelper and replace each NetUrl.baseUrl() with UrlHelper.getBaseUrl(), in both the request URL and the tag. The tag has to be built the same way as the URL. If only one side changes, the loading and cancel bookkeeping keyed on the tag could stop matching. I could wrap the old helper so it delegates, but that leaves two names for one thing, which is what this cleanup is trying to remove. Whether getBaseUrl() returns exactly what NetUrl.baseUrl() returned, including the trailing slash before the path, still needs a check. The paths are appended with no slash of their own.

The subject-version branch calls "all-subject/get-version" with no base prefix. Both branches also share the textbook tag whatever endpoint actually ran. I'm not changing that behaviour here, but it probably deserves its own look. I'll update the nearby comment so it names the new helper. Once every reference is migrated, NetUrl itself may be unused; that needs confirming across the project before anything is deleted. A test should confirm that getTextBookVersion with a textbookId and getChapterVideos post to the same full URLs as before. It should also confirm that each request's tag equals the base URL from config.UrlHelper plus the path, so a mistyped helper or a missing slash would fail.